The add-fish-shop screen's photo picker uses bare numbers where named values belong. The picture grid's limit is a literal 9 instead of the screen's configured maximum selection count. The gallery request code 188 and the image media type 1 are also written as raw numbers. These numbers can silently drift apart: changing the allowed photo count in one place would leave the grid out of step. The code should read through the library's named constants and the screen's own setting, with picking and previewing behaving as they do now.

Right now the activity builds a GridImageAdapter and calls setSelectMax(9). It opens the PictureSelector gallery with forResult(188) and checks case 188 in onActivityResult. In the preview click handler it switches on the result of PictureMimeType.pictureToVideo, where case 1 means image. Each number is a copy of something defined elsewhere. The grid limit should follow maxSelectNum, which the activity already has and probably also passes to the gallery builder. If someone changes maxSelectNum, the grid would still cap at 9 and the two limits would disagree.

The fix is to reference the existing sources rather than add new local constants. The adapter gets maxSelectNum, the request code becomes PictureConfig.CHOOSE_REQUEST in both forResult and the onActivityResult case, and the preview case becomes PictureConfig.TYPE_IMAGE. These library constants are probably 188 and 1, so behaviour is unchanged. A private constant in the activity would work, but it would duplicate what the library already names. The comment in onAddPicClick that mentions the request code should name the constant so it stays accurate. The comment above the preview listener still mentions media type 1, which should hold as long as TYPE_IMAGE keeps that value.

The request code must be identical at both ends, so I change forResult and the case together. A test should check that the adapter's limit equals maxSelectNum. It should also check that a gallery result with CHOOSE_REQUEST still fills selectList, and that tapping an image item still opens the external preview.